The upload code in OSSUploader, like other SDK modules, compares status codes against bare numbers such as 200. This is a magic number whose meaning the reader has to infer. Success checks should use a named standard constant, so the intent reads plainly and matches the wider cleanup of literal values elsewhere in the SDK. Behaviour must stay exactly as it is.

In OSSUploader, two paths decide success by checking a status code against the literal 200. The single-object upload checks that the PutObjectResult is non-null and its statusCode is 200. The multipart path checks that completeMultipartUpload returns 200 after sorting partETags by partNumber. Any other code, including other 2xx codes, calls onError with "network error", and a retry follows. I want that meaning stated by name rather than by number. HttpURLConnection.HTTP_OK is the JDK's standard name for 200 and is already on the classpath, so I only need the java.net import. Defining a local constant would add one more private name for the same value, which I'd rather avoid.

Since HTTP_OK equals 200, nothing changes at runtime. The exact-200 rule stays, and the null-result branch still fails. I'm applying the same swap to NetEngine's three response checks at the same time. Existing upload tests, if there are any, should pass unchanged. A test worth pinning would assert that 200 succeeds and that something like 204 still triggers onError.